The order location picker breaks in two cases. When the POI search fails, the result callback still tries to build the list from a result that isn't there. When a user taps a place that has no photos, the code reads the first photo unconditionally, so picking it fails. A failed search should leave the screen as it was. Choosing a photo-less place should still return the place's title to the caller, with an empty string as the "photo" extra. This matters because plenty of real POIs have no pictures, and searches can fail.

Right now onPoiSearched ignores its result code and immediately builds a PE_LocationAdapter from poiResult.getPois(). It then wires up the RecyclerView and an item click listener. On a click, the listener puts the POI title in the result intent and reads getPhotos().get(0).getUrl(). Both spots assume the happy path. With a failed search the result probably arrives without POIs, possibly null, so dereferencing it throws. With a POI whose photo list is empty, get(0) throws at the moment the user makes a choice.

For the search I'll return early when the code isn't 1000, the success code. I won't null-check poiResult, because the code is the documented signal and it also covers a result that is non-null but unusable. Returning early means any adapter already on screen stays in place. So a failure that arrives after a successful search doesn't wipe the list. For photos I'll pull the list into a local List<Photo> and send "" when it's empty. I'm choosing the empty string over leaving the extra out. That way the caller always finds a String under "photo" and doesn't need its own null handling, though the caller's handling of "" still needs a look. This needs imports for Photo and java.util.List, and the comment about what the caller receives should be updated.

A test should cover three things. First, a failed callback such as onPoiSearched(null, 1900) after a successful load must not throw and must leave the existing list intact. Second, feeding a result with one POI that has an empty photo list and clicking it should set "title" to that POI's title and "photo" to "". Third, the normal path should still return the first photo's URL.